The onboarding prefetcher exposes its stream through an opaque alias type, m_2 from app.rx2. That makes the code hard to read and out of line with the RxJava Observable type used elsewhere. The public prefetch signature should use the standard Observable type directly. Behaviour should not change.

Right now prefetchOnboarding and buildPrefetchStream both return m_2<ProfileManager>, and the zip is built with m_2.zip. It combines OnboardingRepository.getMembersSubject().take(1) with networkManager.config.take(1) through pairWatchAndOnboarding. The name m_2 tells a reader nothing. Other code in the project is moving to io.reactivex.Observable and Single, for example the repository and view model that take Single<Network>. So I'll import io.reactivex.Observable and use it in both signatures and for the zip call.

The take(1) semantics and the zip function stay exactly as they are. Only the type name changes, so the stream still emits at most once, after both sources produce a value. Callers of prefetchOnboarding that declare m_2 probably need updating too, and I should check that getMembersSubject and config are typed compatibly with Observable.zip. A test should confirm a single emission after both sources emit, and none if either stays silent.